SelectWeatherLocationActivity registers and unregisters its local broadcast receiver through calls like android.support.v4.b.o.a(appContext).a(...). These names are unreadable and tie the code to one particular build of the support library. The same registration and teardown should be written with the support library's public, readable API, matching the other activities being brought in line.

Right now the activity registers its receiver for the "SelectWeatherLocationActivity" filter after setupList() in onCreate. In onDestroy it unregisters the same receiver through android.support.v4.b.o.a(appContext).a(receiver). The two .a overloads can only be told apart by their argument count, so it is unclear which is register and which is unregister. They probably also break against any other support library build. The public equivalent is LocalBroadcastManager.getInstance(appContext) with registerReceiver and unregisterReceiver. I use exactly that and keep the same context, receiver and filter string, so behaviour should not change. I am not wrapping this in a helper, because the sibling activities use the same inline form.

The same rewrite is needed in SelectVibratePatternActivity, WearAppsListActivity, SelectTvLogoActivity and PhoneActivity. SelectTvLogoActivity, PhoneActivity and CoverArtLoader have other unclear support, Volley and Palette references that get renamed along with this. A test should check that a local broadcast with action "SelectWeatherLocationActivity" reaches the receiver while the activity is alive and no longer reaches it after onDestroy.